The DataCenter model tests still depend on a hand-patched config saved as data.bin and a stripped-down toy setup. They fake diamond purchases by calling the store bookkeeping directly, and they assume a level win pays nothing. The bundled config now ships the full toy set, with silver toys and diamond rewards for levels, so these tests no longer describe the shipped game. The model rules (toy upgrades, claws, the battle limit, map unlocking, the daily reset) need to be checked against the bundled config, with purchases going through the real payment flow.

Right now `upgradeCodes` loads the config, sets the third `toyLevel` row's `needMaxLevel` to 2 and saves it with `GameRun.saveConfig`, so the model starts from data.bin. The `@After` hook then has to delete that file. The test gives toy 1001 a level through the `player(diamonds, toyLevel)` helper and wins level 2. It simulates a 500-diamond pack with `updateStoreItem(1, 0)` followed by `clearStoreItem(1)`, and expects 150 + 500 − 200 in the wallet. That arithmetic only holds if a win pays nothing. LevelTest now expects a level to pay 30 diamonds. A patched config also proves nothing about the rows the game actually ships.

I'll rebuild `upgradeCodes` on the bundled config with the silver toy 1012 at level 2. The player has levels 1 to 5, 150 diamonds, one silver claw and no kits. Toy 1001 sits at level 1 beside it, so the toys array is not a single entry. Silver's third row needs level 5, so the codes run in this order. First comes 1002. Winning level 5 adds 30 diamonds, which gives 180, still short of the 200 cost, so the answer is 1001. For the pack I go through `PayUtil.pay(1, 0)` after telling `GameSdk` to pay the next purchase. Payment comes back asynchronously, so I wait with `run.until` for `getTotalCount()` to reach 680. Asserting the total straight away would be racy. Then comes 1004 with no kit. `useClaw(1012)` takes kit 10121, the upgrade answers 0, and the saved wallet holds 680 − 200. The saved toy is looked up by id with `GameRun.entry`, not by position. Finally the answer is 1003 at level 3.

In `clawCodes` the bronze claw offer goes through `updateStoreItem(14, 1001)`, `buyClaw` and `clearStoreItem(14)`. That again drives store internals rather than the purchase flow. The bought-claw path belongs at the window level, where StoreToyTest now buys a silver claw through PromoRewardWindow. Here I'll keep the model rule and cover both qualities instead. I add owned silver kits 10122 to 10126, so silver claw 22 (two held) fills 10121 and drops to one. After that, every kit is owned and the answer is 1005. The doc comment will note that 1001 is bronze and 1012 is silver, so the claw numbers read clearly.

The J16 rule that at most three toys fight has no model test yet. I'll add one. Toys 1002 and 1004 are in battle, and 1001 and 1005 are not, with state 44. `countItems(1001, true)` answers 0. `countItems(1005, true)` answers 1007 and leaves 1005 at state 44. `getFightToyInfos()` then has three entries. My reading that state 45 means in battle is probably right, but I still want to confirm it against the model code.

`mapUnlockCodes` currently checks the whole unlock of map 2: the 2001 event, the level state changing from 3 to 2, and the saved `unlockMapIds`. MapTest's J19 test already opens the next map through the window with gold medals, so I'll narrow this test to the edge it alone can pin down. With map 2 already in `unlockMapIds`, `unlockNextMap` answers 2001, no 2001 or 2003 event fires, and the list keeps two ids.

With the data.bin path gone, the `File` and `RuntimeEnvironment` imports and the cleanup line go too. The `player` helper drops its toy-level parameter, since nothing varies it now. `dailyReset` only changes its call to that helper. The class comment loses the mention of a newer saved config.